With ads turned on and the navigation-bar setting applied, each screen still shows the right ad views, but the page's own content can end up squeezed into a small strip above the banner. This happens with both the AdMob banner and the Facebook banner. The content should keep most of the screen height while the banner stays visible, so the app remains usable when ads are showing.

The ad test in AdsTest sets `Utility.navigationBarSet`, enables ads with `model(true, true, true, true)` and opens every screen. It then checks only which ad views are visible, using the `shown()` string: "VV-" for AdMob, and "V-V" with a `com.facebook.ads.AdView` in `adViewContainer` once `admobBanner` is false. Nothing checks the size of the page content beside the ad area, so a layout where the ad block or the navigation-bar spacing claims most of the height still passes. The cause is probably in how the screen layouts share height between the content and the ad block. I need to look at each screen's layout around `R.id.adlayout` and fix that sharing.

For the test, I'll take the parent of `R.id.adlayout`, measure it exactly at 480 by 800, lay it out, and read the height of its child at index 1. I measure explicitly instead of trusting Robolectric's default layout pass, because a fixed size gives a deterministic number. Requiring more than 400, which is over half the height, catches a collapsed page without pinning exact pixels. That is sturdier than asserting layout weights, which would tie the test to one way of doing the fix. The check has to run for both banner types. The test reads the content as child 1 of that parent, so every screen's layout must follow that ordering, and I need to confirm each one does.